JsonRequest exposes the same two requests under many interchangeable names (send, execute, request, sendWithBody and others), so callers across the activities mix them arbitrarily. Collapse this to just get and post so every call site reads the same and the HTTP method is obvious.

Right now JsonRequest has the real get(url) and post(url, data), plus nine wrappers that only forward to them: execute, send and request in one- and two-argument forms, and requestWithParams, executeWithBody and sendWithBody. A one-argument call is a GET and a two-argument call is a JSON POST. In NearbyWasherActivity, the nearby list uses send(washerList) and the self-apply request uses sendWithBody(applyUrl, body). Neither name says which HTTP method goes out, and the comment over the aliases exists only to explain that. I'll drop the aliases and call get and post directly. Keeping them as deprecated forwarders would preserve the ambiguity.

Removing them breaks every caller, so all uses must move in the same change. That includes BindWasherActivity, the four calls in ChooseWasherActivity, and probably other activities that still need a search. Mapping is mechanical: one argument becomes get, two become post. Since the aliases only forwarded, behaviour stays the same. Compilation is the main check. A test could confirm that the nearby list still goes out as a GET and the self-apply request as a POST with its JSON body.